Network tasks such as fetching the network profile only catch I/O failures. When the server sends a reply that cannot be parsed, the exception escapes the task and can crash the app. Any unreadable reply should instead produce the same -1002 error as a connection failure.

Right now TaskGetNetworkProfile wraps the request and the reading of the reply in a try block that catches only IOException, sets error to -1002, and still disconnects afterward. Parsing the reply with Gson, or any other unexpected failure while handling the body, can throw an unchecked exception. Such an exception skips that handler, so the caller gets a crash instead of an error code. The same pattern appears in the other TaskNet subclasses: TaskAddOffer, TaskVisitReq, TaskGetTariff, TaskCurrentCredit and more.

I'll widen each catch to Exception so that malformed JSON, nulls and similar cases fall into the existing -1002 path. I'll also drop the IOException imports that become unused and update the comment to say that unreadable replies map to -1002 too. Catching specific parse exceptions one by one would miss other runtime failures, and a single broad catch matches the existing intent that any failure here means the request failed.

A test should feed a non-JSON 200 response to the task and check that error becomes -1002 and the task does not crash.